The organisation-wise admission list shows a total admission count that keeps growing every time the data is fetched again. For counts of 3, 5 and 2 it shows 10 the first time, then 20 on the next load, and so on. The total should always match the current response.

When admissionCountInquiryLists comes back non-empty, the code shows llAdmissionCountMain, hides no_data_found, and loops over the list, adding each parsed AdmissionCount to the field totalAdmissionCount. Nothing sets that field back to zero before the loop, so a second successful call keeps adding onto the old sum. I will set totalAdmissionCount to 0 just before the loop. I prefer this over turning it into a local variable because other code may still read the field, and I need to check that first. Resetting it right before the loop keeps the field in step with the latest response.

AdmissionCount arrives as text, and a non-numeric value throws NumberFormatException partway through the loop. In that case the total may end up partial. This change does not alter that. A test should load a response with 3, 5 and 2 twice and check that the total reads 10 after each load.